When the login screen fetches its data and something goes wrong, such as the network being unavailable or a response that cannot be processed, the app fails silently. Nothing is saved and the user gets no feedback, so it looks as if the app simply did not load. Every one of these failures should show the user a short, visible "Connection error..." message. That way they know to check their connection and try again instead of waiting.

In LoginActivity there are eight places with the same shape. Each one processes a fetched result, writes it into a SharedPreferences editor (BPPrefsEditor, CommencementPrefsEditor, LayoutPrefsEditor and others), and commits. Each is wrapped in a try whose catch (Exception e) is empty. Any failure there, such as a missing or malformed response, is swallowed. The preferences are left as they were, and the user has no idea anything went wrong. That silent catch is the whole problem.

The simplest fix that matches how the code is written is to put a Toast in each of those empty catch blocks. The text is "Connection error..." with Toast.LENGTH_LONG, built from getApplicationContext() because these blocks live in nested classes and not directly in the activity. I could pull the handling into one shared helper. But the eight blocks are already duplicated, and a one-line addition in each keeps the change small and easy to review.

The main thing to confirm is the thread. Toast has to be shown on the main thread. These blocks probably sit in post-execute callbacks of background tasks, since they commit prefs after a fetch, but I need to check that none of them runs on a worker thread. If several fetches fail together, for example when the device is offline, several toasts will queue one after another. That is noisy but acceptable for now. A test should force a failure in one of these handlers and check that the toast appears. It should also confirm that a successful fetch shows no toast and still commits the preferences.